Resource bundle lookup in ResourceHandlerImpl fails when the client locale has an empty language code. The Norwegian check calls charAt(0) on the language and throws. Such locales should go through the normal lookup unchanged, and "nb"/"nn" should still map to "no".

The lookup takes finalClientLocale and, if the language is "nb" or "nn", swaps it for "no". The country is kept when present, so "nb_NO" becomes "no_NO", and the result is plain "no" when StringUtil.isEmpty says the country is empty. The guard begins with locale.getLanguage().charAt(0) == 'n' as a quick pre-check. For a locale with an empty language, for example one built from an empty string or carrying only a country, that call throws StringIndexOutOfBoundsException before the equals checks ever run. The comment even says the code assumes a non-empty language.

I'm replacing the pre-check with startsWith("n"). It has the same meaning for non-empty codes and simply returns false for an empty one. Dropping the pre-check would work just as well, since the equals calls decide the outcome. I'll keep it, though, so the condition keeps its current shape. I'll also reword the comment. A test should check that an empty-language locale gets through this step without an exception and keeps its value. It should also check that "nb", "nn", "nb_NO" and "nn_NO" still map as before.